The core installer no longer fits the reorganised runtime. Its callback type, logger and file-copy helper have moved or been renamed, and the manifest's ABI lookup has a new name. The runtime's managers now share one utility package and one core-manager interface. The installer still points at the old names, so the runtime cannot build, and installing a core through the core manager cannot work.

The wanted outcome is that installing a core through the core manager works end to end. The caller should get a start event, progress reaching 100, and success or failure. The core should land under its hash in the core directory.

This task copies or unzips a core package into the core directory and reports back to a listener. It takes its target paths and sizes from entries 3 and 4 of the manifest's detail array. If those entries cannot be read, it logs the JSONException at level 5 under tag "a" and also sends it to Log.e. Before reading them, it asks the manifest for the matching ABI and throws IllegalAccessException with "can not find matched abi!" when there is none. For each file it either unzips into a temporary directory and renames that directory into place, or does a plain copy. Any failure turns into an InterruptedIOException. Afterwards it copies detail.json into the install directory if it is missing. It removes the download package unless rt_core_delete_installation_package is false.

The trouble is that every outside name this class uses has changed. RuntimeImpl now imports FileUtils, HashUtils and RtLog from util. The new util.FileUtils provides copyFile and has no copy method. Its own errors go to RtLog.log(5, TAG, ...) with the same level, tag and message arguments as before. The install callback now belongs to the core manager interface that the manager tests use, not to a separate listeners holder. The manifest's ABI method is named getCompatibleAbi. So I point the listener field and the constructor at CoreManager.InstallCallback and switch the logging calls to RtLog. Every copy call becomes copyFile, and both ABI lookups use the new method. I also import InstallSuccessTask from the core package. The success path probably needs it to hand the result back on the handler, and I still need to check how it is wired in.

I could keep thin aliases under the old names so that this file stays untouched. I would rather not. Two names for the same helper would spread again across the managers that are being pulled together. This class is one of only a few callers, and renaming the call sites keeps one vocabulary throughout.

The risky part is behaviour under the new names, not the spelling. copyFile creates the target's parent directories before it writes. It returns false, and logs, when an IOException occurs. The per-file branch relies on that false result to decide whether to throw. The detail.json step ignores the result, as it did before. The new helper creating parent directories probably makes some copies succeed that failed before. I also need to confirm that getCompatibleAbi still returns null when no ABI matches. If it returns something else, the "can not find matched abi!" guard is no longer reached. The log tags "a" and "rt_file_util" and the log levels stay as they are.

Other parts still need the same treatment. RuntimeImpl already moves to util and to the new manager types, but other users of the old listeners holder and the old logger still need a look. That probably includes the scan and removal tasks in the core package, and the manifest class must really offer getCompatibleAbi. The whole build has to go through at once, because mixing old and new names will not compile.

The test should drive installation through the manager that RuntimeImpl.getManager hands out for "rt_manager_core". It should write a fake core with a detail.json, a classes.jar and a native library under an armeabi-v7a path. The first event must be start, followed by progress 100.0 and success. detail.json must then exist under the core's hash in the core directory, and the download folder must be gone. Listing should return that one core with its version and description, and removing it should make getCoreInfo return null. An install call with an empty bundle must end in failure.